AnchorTaskFragment and several other screens set the multi-state view's state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means content, error, empty, loading or no network without looking up the widget. The screens should say which state they mean by name. Each screen must keep showing exactly the same state for each page status as it does today.

Right now AnchorTaskFragment collects pageStatus and maps it to integers. Success goes to 0, Loading to 3, Empty to 2, and anything else to 1. When no network is available, initData skips the load event and sets 4. The meaning of those numbers lives only in MultiStateView, so a wrong digit is easy to write and hard to spot. Other screens repeat the same pattern, for example LiveFansCardFragment, TrainingOrderFragment, ZYChatSettingActivity, TeamFpsClashFragment and GiftDialog2, some through the viewState property and some through setViewState. I'll replace the literals with MultiStateView's named constants rather than add an enum or a per-screen helper. That keeps the widget's existing integer API and adds nothing new.

The risk is mapping a constant to the wrong number. I need to confirm in MultiStateView that VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK really are 0, 1, 2, 3 and 4. I also need to keep each screen's branch order. Here the fallback stays error, while in LiveFansCardFragment the fallback is loading. Each file needs the MultiStateView import. A test should check that each page status, plus the offline path, still sets the same state value as before.